StartActivity is full of bare numbers whose meaning you have to look up. It opens its SharedPreferences with mode 0, checks the API level against 23, and maps the battery "health" extra by comparing it with 1 through 7. A reader cannot tell which Android constant each number stands for without the SDK docs. The same kind of magic value appears elsewhere in the app. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same screens, the same permission flow, and the same health labels.

Today StartActivity calls getSharedPreferences("MyPref", 0). It gates startservice, onActivityResult and the continue button's click handler on Build.VERSION.SDK_INT being below, or at least, 23. In the battery receiver it reads intent.getIntExtra("health", 0) and compares the result with the literals 7, 4, 2, 3, 5, 1 and 6, setting "COLD", "DEAD", "GOOD", "OVERHEAT", "OVER VOLTAGE", "UNKNOWN" and "Unspecified Failure". Every one of these numbers is a published Android constant, but nothing in the code says so. The 23 is only meaningful if you know it is Marshmallow, the release that added Settings.canDrawOverlays and the overlay-permission intent.

I am replacing each literal with the framework constant of the same value. That gives Context.MODE_PRIVATE, which the activity can reach as MODE_PRIVATE, then Build.VERSION_CODES.M, then the BatteryManager.BATTERY_HEALTH_* values. For the health codes that means COLD for 7, DEAD for 4, GOOD for 2, OVERHEAT for 3, OVER_VOLTAGE for 5, UNKNOWN for 1 and UNSPECIFIED_FAILURE for 6. This needs an import of android.os.BatteryManager. The code itself suggests an alternative: pull BatteryManager.EXTRA_HEALTH in for the "health" key, or turn the chain of ifs into a switch. I am leaving both alone for now. The goal is names without any change in control flow, and the separate if statements with no else behave the same as they do today. I keep the default of 0 in getIntExtra. A missing extra therefore still matches no branch and leaves the label untouched.

I need to match each value carefully. Swapping OVERHEAT (3) and DEAD (4), or COLD (7) and UNSPECIFIED_FAILURE (6), would compile cleanly and quietly show the wrong label. All of these constants date from early API levels except BATTERY_HEALTH_COLD, which arrived later. As compile-time ints they are inlined, so older devices probably still behave as before, but lint may flag it and I should check that. The "< M" and ">= M" checks cover the same ranges as "< 23" and ">= 23", so the permission routing to HomeActivity does not move.

The same cleanup belongs in the related files. The notification-channel checks against 26 become Build.VERSION_CODES.O. Preferences' APP_STA loses its explanatory comment and uses Context.MODE_PRIVATE. The crop result check uses Crop.REQUEST_CROP in place of 6709; that value should be confirmed against the library. stripNonDigits compares against '0' and '9' instead of 47 and 58. In ChargingAnimationService, 2006 and 2038 become TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY. There, 56 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL and -3 becomes PixelFormat.TRANSLUCENT. Comments that only decoded the numbers can be shortened.

A test should feed the receiver's health extra with each of the seven values and assert the exact label text. A further case should send a missing extra and check the label stays unchanged. For the version gates, a Robolectric run at API 22 and at 23 should check that startservice goes straight to HomeActivity below M. At M, permission granted must lead to HomeActivity, and the permission-denied path must still behave as it does today. A small unit test on stripNonDigits with "-4.5" expecting "45" pins down the character-range rewrite.